The promo carousel's swipe callback currently has to accept two arguments: whether the swipe went left, and the new first visible position. Promo collections only care about the direction, so every caller ends up writing a two-argument lambda that ignores the position. The promo carousel model should accept a callback that takes only the swipe direction. The view's behaviour should stay the same.

Right now PromoCarouselModel_ stores swipeAction as a Function2, and its setter takes a Function2. In bind it hands that field straight to DisableSnapCarouselView.setSwipeAction. The view reports two values, the direction and the new first position. The promo carousel has no use for the position, so its public contract shouldn't demand it. I'll change the field and the setter to Function1, and update the class doc so it no longer mentions the first position.

The view's setSwipeAction still expects a Function2, and the lanes' DisableSnapCarouselModel probably relies on that. So I won't change the view. I'll adapt at the point of binding: wrap the Function1 in a two-argument lambda that passes only the direction through. I'll copy the field into a final local first so the lambda captures a fixed value. A null swipeAction has to stay null rather than become a wrapper that throws when invoked, so I'll guard that case. Callers that now pass a Function2 to swipeAction(...) will stop compiling and need updating, so I'll check where the setter is used. A test should bind the model with a one-argument action, trigger a swipe on the view, and check that the action gets the direction. It should also confirm that binding with no action passes null to the view.